The goods, shop, article and photo-wall lists, and the wallpaper zone's list, get stuck after a failed load. When the network drops or the server returns an answer without the list, the refresh spinner keeps turning, and later scrolling to the end never fetches another page, even once the network is back. Pulling down the photo wall also does not reload anything. A failed refresh or page should end its loading cleanly, and the next scroll should fetch the page that failed. A pull on the photo wall should reload its first page. Tests should cover all of this.

Today each of these screens sets `isLoadingMore` and moves `page` forward when the user scrolls to the end, then sends the request. The `onFailure` callbacks are empty, and so are the JSONException branches in several places. After a failure the flag stays true and the spinner keeps turning. The page counter has also already advanced, so the guard blocks every later scroll, and a later request would skip a page. This is the cause of the stuck lists. Some range notifications also pass `lastVisibleItem + list.size()` as the count when they should pass `list.size()`. ShowPic's refresh runs a `java.util.Timer` task that only resets `page` and stops the spinner. It never fetches data, and it touches the view off the main thread.

The fix in the activities is to clear `isLoadingMore` in every failure and parse-error path, step `page` back by one when it is above 1 in every `onFailure`, and stop the spinner in those of the goods, shop and article screens. Another way would be to advance `page` only after a success. The code is built around incrementing before the request, though, so rolling back on failure is the smaller and more local change. For ShowPic I post the task on the refresh layout, so it runs on the main thread, and I have it call `getData(1)`.

In this test class, the existing refresh test scrolls to the top and sends a down, move and up gesture inline. I want that gesture in several tests, so I move it into a static `pull(activity)` helper that also scrolls to the top. The refresh test keeps its wait for the first page to come back with a different first child.

The core check goes in a static `failThenPage(activity, all, refresh)` helper. It turns the network off through `TestSupport.offline`. If asked, it pulls and reads the layout's private `mRefreshing`, first true and then false once the failure arrives. Then it scrolls to the end, checks that the activity's `isLoadingMore` goes true and then false, and restores the network in a finally block so later tests are not left offline. Back online, it scrolls to the top and then to the end again, so the scroll listener fires fresh. It waits until the flag clears and the child count equals `all`, and asserts that `page` is exactly 2. That last check catches a counter that was not rolled back. I read the private fields with `ReflectionHelpers`. The helper stays static and package-visible so the wallpaper-zone test can reuse it with its header plus four items.

The cases to cover are these. The goods list fails both refresh and paging. A goods list pointed at the help-list URL probably gets an answer without the list, and its refresh must still end; that goes through the JSONException path rather than `onFailure`. Shops and articles get the same run as the goods list. On the photo wall, a pull only schedules the reload 2 seconds later, so the test idles the main looper for two seconds before waiting for a new first child. I pass `refresh` false there because its refresh spinner is driven by the delayed task, not by the network.

Other files may also need the same failure handling. The reset in the BiZhiShow, ShowPic and other list screens should still get a look for paths I have not covered.